On the online coupon page, the category list is requested again each time the page is shown while the list is still empty. If the page is shown several times before the first request returns, several identical requests go out and their results may get appended more than once. Only one request should be in flight at a time.

Right now onPageShowChanged calls loadAllCategories whenever the page becomes visible and categories is empty. categories stays empty until the response arrives, so every toggle of visibility during that window starts another requestAllOnlineCouponCategory call. The success handler appends data to categories with addAll and computes start from the current size, so two overlapping responses probably leave duplicate entries and inconsistent adapter notifications.

I'll keep a simple boolean in the presenter, set when loadAllCategories starts and cleared in both the success and the failure callbacks, and have onPageShowChanged skip loading while it is set. Clearing it on failure matters: otherwise a single failed request would block every later retry when the page is shown again. Checking only whether categories is empty can't solve this, because emptiness doesn't tell "not loaded" apart from "loading". loadAllCategories itself still loads unconditionally if someone calls it directly, which I'll leave as is. A test should show the page twice before responding and assert one request, then fail the request and assert that showing again retries.